Opening the key creation parameters late in the evening breaks the date/time picker. The default time is snapped to a whole hour an hour or two ahead, and near midnight that target falls on the next day. The picker should open on the correct next-day time.

The default for the picker comes from `hourOfDay`. It is `time.hour + 1`, plus one more when `time.minute > 0`. Late in the evening this value reaches 24 or 25: for example 23:00 gives 24, and 23:xx with minutes gives 25. The current code passes that value as the hour field of a kotlinx `LocalDateTime` and then converts it to java. An hour of 24 or 25 is not a valid hour of day, so building `snappedDateTime` fails whenever the snapped time crosses midnight.

I could clamp the hour to 23, but that changes the intended "next full hour" default. I could also compute the day offset by hand, but that duplicates what the time library already does. Instead I build the value as the start of `date` plus `hourOfDay` hours. That rolls past midnight into the next day on its own, and it also lets me drop the now-unused `LocalDateTime` and `toJavaLocalDateTime` imports. This relies on `date` supporting `atStartOfDay()`. I still need to check its actual type before relying on that call.

A test should check three cases:
- 10:00 gives 11:00 on the same day.
- 22:15 gives 00:00 the next day.
- 23:30 gives 01:00 the next day.